In the cake frame list, a download keeps writing its progress and completion state into whatever row its view holder has since been recycled for. If the user scrolls during a download, another frame can show a percentage or lose its download area. When a download fails, the row stays stuck with a spinner instead of offering the download button again. Progress should appear only on the frame being downloaded, and a failed download should be retryable.

Today the click handler in CakeFrameAdapter starts a PRDownloader request and captures `holder` and the bound position `i`. The progress listener and onDownloadComplete act on that captured holder. RecyclerView reuses holders, so after a scroll the holder may belong to another frame. Progress text then lands on the wrong row, and completion hides `rlDownload` on the wrong row. onError only clears the downloading flag, so the row that started the download keeps showing `progressBar` and `tvPercentage` with no way to retry.

My fix checks `holder.getAdapterPosition() != i` in each callback before touching views. I won't cancel the request when the holder is rebound, because the download should still finish. If completion arrives for a holder that has moved on, I call `notifyItemChanged(i)` so the frame's own row rebinds and finds the file on disk. I assume onBind checks the file, but that still needs a look. The flag is always cleared before the check, so later downloads are never blocked. On error in the matching row, I restore `imgDownload` and hide the progress views. CardListAdapter, FrameAdapter and MainFrameAdapter get the same guards. A test should scroll mid-download and check that the recycled row is untouched, and that a failure brings the button back.